When a payee's bank card is added, the reply goes to generic showProfileResult/showProfileError callbacks on the root view. The bank account screen that made the request never learns whether it succeeded. The outcome should reach that screen's add-bank success and error handling so it can react properly.

Right now UserProfileObserver sends any BaseResponse to presenter.mRootView.showProfileResult and any NetError to showProfileError. The class comment only calls this "a raw response from a UserPresenter request". This observer is actually used for adding a payee's bank card, and those callbacks say nothing about that. Sibling observers are being pointed at named per-request callbacks: UserDetailObserver goes to showDeletePayeeSuccess/Error, and UserResponseObserver goes to the BankAccountView edit-bank methods. So I route this one to BankAccountView's showAddBankSuccess and showAddBankError, following UserResponseObserver.

The view type behind mRootView probably does not declare these methods, so I cast to api.BankAccountView, as UserResponseObserver does. The cost is an unchecked precondition. The view must be attached, since there is no null check. It must also implement BankAccountView, or the cast fails at runtime. I will state both in the Javadoc. BankAccountView still needs checking to confirm it declares showAddBankSuccess and showAddBankError. A test should pin down that a success reply reaches showAddBankSuccess and a NetError reaches showAddBankError on a BankAccountView root.